The app's per-account plumbing still passes around the old AccountSession type, while the Twitter code is moving to one account type built on twitter4j. The dialog action listener should take that same account type, so the long-press action dialog keeps compiling and behaving as before.

ActionClickListener2 stores an AccountSession in its account field and takes one in its constructor, next to the retweet, DM and user-info indexes and the parallel users and userIds lists. TwitterDialogs builds this listener from buildActions. It is moving to TwitterAccount, along with the restore tasks and TimelineTask, which now use twitter4j Status and Twitter. Once buildActions hands a TwitterAccount to the constructor, the old parameter type no longer fits. Keeping AccountSession here through a wrapper or adapter would only leave two account types living side by side, so I change the field and the constructor parameter in place.

The listener's onClick body probably calls methods on the account. Some of these were renamed elsewhere (onMentionsRestored became restoreMentions, and reportSpammer now takes a TweetCallback), so I still need to check each call against TwitterAccount. A test should confirm that each action index still sends the right call to the account and that user selection still maps to the right userIds entry.